The login screen needs to work against the current login layout binding, the preferences helper and the API response types. Today it reads response fields through unclear single-letter accessors and uses view and preference names that don't match what those classes expose. Sign-in, password reset, the voucher field, the close and register buttons, and the password visibility toggle should behave exactly as before. The result callbacks should also be reachable from tests in the same package, so login and reset outcomes can be checked without driving the network layer.

The activity's result callbacks work like this. onLoginResult dismisses the progress dialog and reads a status from the LoginApiResponse. On "success" it logs the customer id and calls returnAccountLinkResult. Otherwise it shows the response message in an error dialog. onResetPasswordResult shows the message only when it is non-null, and the two error callbacks just show the given string. All four return null as a Unit, which suggests they are passed as callbacks to code expecting Kotlin function types. The trouble is how the response is read. The status, customer id and message come from methods named c(), a() and b() on the login response, and the reset message from a(). It is unclear which is which without opening the response class. I want to switch these to the named getters: getStatus, getCustomerId and getMessage.

The view references have the same kind of drift. The activity refers to emailInput, passwordInput, voucherCodeInput, skipLoginButton, createAccountButton, forgotPasswordButton and passwordToggle. The binding the screen inflates probably exposes different names: emailEditText, passwordEditText, groupNameEditText, closeButton, registerButton, resetPasswordButton and passwordVisibilityImage. The new activities elsewhere in the app use generated-style binding classes from the same binding package, so matching their field names is the right direction. Renaming the layout IDs to fit this activity would ripple into any other screen that shares the layout, so I'll adapt the activity instead. The voucher code lives in a view called groupNameEditText. The name is odd, but it is the field the layout uses for that input, so I'll read the voucher code from it and leave its visibility and IME handling as they are: shown with IME_ACTION_DONE when a voucher redemption was attempted, with the password field switched to IME_ACTION_NEXT, and hidden otherwise.

The preference writes in returnAccountLinkResult also need the names AppPreferences actually has: setSkyscapeAccountLink, setSkyscapeCustomerId and setSkyscapeUsername. I should probably check whether any reader still uses older getter names for these keys. If so, the link state written here would be read back under a different key.

I'll make the four callbacks package-private instead of private. Callers that pass them as method references from inside the class are unaffected. A test in the same package, though, can call onLoginResult or onResetPasswordResult directly with a built response. That is far simpler than stubbing the login service. I'd rather not go fully public, because nothing outside the package should be driving these.

Edge cases I want to preserve: a null status must not crash, so the null check before equals("success") stays. A non-success result with a null message still goes to showErrorDialog exactly as now. I won't change that behavior here. A reset response with a null message shows nothing. The voucherCode extra is only added when voucherRedeemAttempted is true, and the result code stays 7 with "account_link_action" set to "link".

Tests should pin down the following. A success response with a customer id stores the link flag, the customer id and the email text into preferences, finishes with result 7, and includes isVoucherRedeemAttempted. It includes voucherCode only when a redemption was attempted. A failure response shows its message. A reset response with a message shows it, and one with a null message shows no dialog. Validation should still set the "is required" error on the email and password fields when they are empty. The visibility toggle should flip the selected state of the image and the input type of the password field together.